The mini mission play-screen binding looks up its view ids through a separate R_2 class instead of the app's normal R class. It should use the same R as the rest of the module, so the layout ids resolve consistently and the screen builds cleanly with the other offline-games fixes.

The binding impl builds a static sViewsWithIds table mapping five ids to slots 1 through 5: gameImage, reward, gameName, miniMissionLayout and miniMissionProgressLayout. It reads all of them from com.galvibex.android.app.R_2. Why an R_2 class is used is unclear. Other code in the module, such as the offline games adapter playing R.raw.sound_new_game_opening, goes through the regular R. If the inflated layout carries R ids while this table holds R_2 ids, the binding probably would not find its views, or R_2 may not be generated at all.

The plan is to switch the import to com.galvibex.android.app.R and use R.id for all five entries. The slot numbers and the comment stay exactly as they are, including the note that miniMissionProgressLayout in slot 5 has no field. I should still check for other R_2 references in the project. A test should inflate the layout through the binding and confirm that gameImage, reward, gameName and miniMissionLayout are non-null.